The code handling a channel-config broadcast needs to know which two config URLs it refetches: the app-id config (channel-name listener) and the chat-switch config (channel-logo listener). Nothing in URL config names them, so listeners hardcode or guess. Exposing them must also keep them right after switching environments.

UrlConfig keeps its endpoints in mutable statics, and init picks the environment, for example calling initTestUri when env is EnvUriSetting.Test, which probably rewrites AppIdConfigUrl and SwitchInfoUrl. The broadcast listeners need to check a refetched URL against these two. I'll add two public static aliases that start out equal to AppIdConfigUrl and SwitchInfoUrl. A static initializer copies the value only once, when the class loads. So after the environment branch I set both aliases again at the end of init. Otherwise they would still hold the default URLs after a switch to the test environment. The aliases are declared after PluginAllUrl, so I still need to check that AppIdConfigUrl and SwitchInfoUrl are declared above them. If they are not, the initializers would be illegal forward references and the class would not compile.

Any code that assigns AppIdConfigUrl or SwitchInfoUrl outside init would leave the aliases stale, so that still needs a look. The listeners that use the aliases also need wiring. A test should call init with the test environment and assert that each alias equals its source URL. It should also check that before init the aliases equal the default values.